Choosing an item from an account's "more" menu in the mail drawer is handed straight to the shared navigation drawer store. That store cannot update the drawer component's own state, such as the import-message status, the favorite and folder lists, or the per-account category expansion. This menu handling should belong to the drawer component so it can update that state.

The drawer file also no longer builds against updated shared APIs. The mail state store's search state is now nullable. DialogInfo and StringValue have renamed parameters. The drawer must work with these again.

Today `onMoreMenuAction` looks up the account by id in `navigationDrawerStore.accounts` and returns if it is not found. Otherwise it launches `navigationDrawerStore.onMoreMenuAction(account, menuId)` in the component's scope. The work therefore runs in the store. The store has no access to the drawer's private flows: `_importMessageStatus`, `_favoriteList`, `_folderList`. It also cannot reach helpers like `loadCategoryExpanded` or `folderItems`. Some menu actions probably need to report progress or rebuild those lists, such as an import or a folder refresh, so the action has to run where that state lives.

I don't want to put the whole menu dispatch inside this class, which already holds folder deletion, tree building and category expansion. The mail list component already uses a pattern for this. Behaviour lives in top-level extension functions in the same package, such as `onBottomReached`, `onMoveToMessage` and the new `onSendFeedback`, imported under an alias. I'll follow that pattern with a `runMoreMenuAction(menuId, account)` extension on the drawer component. For it to work from a sibling file, these members need to be visible to it:
- the store and `folderRepository`
- the three mutable flows
- `loadCategoryExpanded` and `folderItems`

I'm making them `internal` rather than public so they stay inside the module and off the `NavigationMailDrawerComponent` interface. Tests in the module can also reach them. The account lookup and early return in `onMoreMenuAction` stay as they are, so unknown account ids are still ignored. `FolderMenuConfig` from the interface will be needed in this file too, so I'll import it.

Separately, the file has to follow API changes elsewhere. `MailStateStore.searchState` is now a `StateFlow<SearchState?>`, so the override here must become nullable as well. `DefaultThreadDetailComponent` is moving to a nullable `MailSearchState` in the same way. Everything that reads `searchState` from the drawer interface will need a look to make sure it handles null, which probably means no active search.

Two call sites in `DialogInfo` and `StringValue` use old parameter names. The IMAP folder-delete restriction dialog passes `negativeButton = null`. That becomes `negative = null`, so the dialog still has no negative button. The delete confirmation builds its message with `StringValue(dynamicText = message)`, which becomes `rawString = message`. The text is still the formatted `delete_folder_message` with the folder name, or an empty string when the name is null.

I also need to check that the store's own `onMoreMenuAction` is either removed or still wanted by other callers, so two paths don't drift apart. The interface declaration of `searchState` has to change together with this override. Any other implementation or fake of the drawer interface has to follow as well.

For tests, I want these pinned down:
- A more-menu action on an unknown account id does nothing.
- An action on a known account goes through the component's own handler, so drawer state updates, for example `importMessageStatus` leaving `None` during an import and the folder or favorite lists refreshing where the action implies it.
- The IMAP delete restriction dialog is built with a null negative button and returns early.
- The normal delete dialog carries the formatted folder name as a raw string.
- A null search state from the mail state store passes through the drawer's `searchState` unchanged.